The Hilt base class for the property ad listing screen refers to `a.b_2`, `vc.c_2` and `vc.e_2`, types whose meaning is unclear. It should be written against the real AndroidX context-available listener and Hilt's internal component API, so it builds against the actual libraries, reads clearly, and matches the other Hilt base activities being updated the same way.

`Hilt_PropertyAdListingActivity` registers an anonymous `b_2` through `addOnContextAvailableListener`. Its `onContextAvailable(Context)` calls `inject()`. Guarded by the `injected` flag, `inject()` passes `this` through `e_2.a`, casts the result to `c_2`, and calls `generatedComponent()`. It then casts that to `PropertyAdListingActivityComponent` and injects the activity. From how they are used, `b_2`, `c_2` and `e_2.a` fill the roles of `OnContextAvailableListener`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. So the fix is to name those types directly in their place.

This file already imports its types at the top, so I keep that style and swap the imports. Some sibling files inline fully qualified names instead, which would be needlessly noisy here. Behaviour should stay the same: the `injected` flag still blocks a second injection, and injection is still deferred until a context is available. The other Hilt base activities need the same treatment. I should also search for any leftover references to the `a` or `vc` packages. A test should check that the activity compiles, that its injected fields are non-null once `onCreate` runs, and that injection happens only once.